The cache class has gaps that other code now runs into. Callers need the client's XUA, the channel the app was first installed from, and the device's IPv4 address from the cache, under the names getXua, getRegChannel and getIp. There is no way to get the IP today. The state receiver for GUID, token and address changes is registered with no export flag. Newer Android versions require that flag for app-internal broadcasts, so setup can fail there. Setup also calls EnvConfig.apply, which probably does not resolve today.

Today the cache registers its state receiver with the plain two-argument registerReceiver. The actions it listens for are the login service's GUID change and the manager's token and address updates, and they are sent only inside the app. On Android 13 and later the system wants context-registered receivers to say whether they are exported. With a newer target SDK, leaving that out probably makes the registration throw. So on API 33 and up I pass RECEIVER_NOT_EXPORTED, and below that I keep the old call, because the constant does not exist on older releases. The new push service registers its receiver the same way. I also add the imports the code needs: Build, the EnvConfig that setup already calls, and the java.net and Collections classes that getIp uses. EnvConfig sits in the login package, and this class is not in that package.

For the new accessors I don't build anything twice. getXua returns what getLoginInfo returns, which already falls back to "" when there is nothing. getRegChannel returns what getChannel returns. This keeps the XUA format in LoginInfoBuilder and the channel logic in their current places. For getIp I could go through ConnectivityManager and LinkProperties or WifiManager. Those bring more API-level branching and probably more permissions, and WifiManager only covers Wi-Fi. Walking NetworkInterface is simpler and works on both Wi-Fi and cellular. The Context parameter goes unused, but it keeps the signature in line with the other accessors.

The edge cases are in getIp. It skips interfaces that are down or loopback, and it takes the first IPv4 address that is not loopback. If Wi-Fi and cellular are both up, the one enumerated first wins, and that is not necessarily the active network. A device with only IPv6 gets "". Any exception also gives "", so callers never get null. A test should check that getXua matches getLoginInfo and that getIp returns "" and never null when there is no usable interface. It should also check that registration on API 33 or later passes the not-exported flag without throwing.